The attach-state listener on the chat title view uses the placeholder parameter name `arg0`. That tells a reader nothing. The sibling adapter code has the same problem with names like `arg1`, `arg2`, `serc` and `intentg`. These should get descriptive names so the callbacks are easier to read, with no change in behaviour.

In ChattingUICustomSample, an anonymous View.OnAttachStateChangeListener is attached to `tvTitle`. When the view detaches, it unsubscribes from InfoChangedEvent on the NotificationCenter and calls `setChatingUI(false)`. When the view attaches, it subscribes again and sets the flag to true. Neither callback reads its View parameter, yet the parameter is called `arg0`. I am renaming it to `v`, the usual Android name for a View in these callbacks. Renaming an override's parameter does not change its signature, so the @Override still matches and nothing else in the class needs touching.

I am doing the same cleanup in FriendsAdapter: `serc`/`intentg` become `servicer`/`noticeIntent`, `frdc` becomes `frd`, and the `onFailed` parameters become `msg`/`extra`. Since this is purely renaming, there is no new behaviour to test. A compile check is enough. A quick manual look at the title subscription toggling and the adapter navigation would confirm nothing shifted.